The raster painters obtain the view-to-world projection from the context's label style accessor, and other painters get the model-to-world transformation from a generic getTransformation accessor. These names hide what is actually being fetched. The painters should ask the context explicitly for the view-XY-world and model-XY-world transformations. That makes the raster footprint clipping and the bounds computation read correctly and keeps them consistent across painters.

In RasterPainter, two places need the world-to-view mapping. The first is the clip step in paint, which turns the raster bounds into a view rectangle with viewRectangleSFCT and intersects the clip with it, keeping the whole clip if that fails. The second is boundsSFCT, which uses viewBoundsSFCT. Both currently reach this mapping through aLabelContext.getLabelStyle(). That name says nothing about a view/world transformation, so a reader has to guess that the label style is really the projector. I am switching both calls to getGXYViewXYWorldTransformation(). The same calls stay on the result, so the clipping and the reported bounds should be unchanged.

Adding a local alias would keep the misleading accessor alive, so I am not doing that. The rename has to go through every painter using these accessors at once, including the multilevel painters, RasterPainter2, the mosaic, label, compass grid and clip-cache code. It also covers getTransformation becoming getModelXYWorldTransformation. ShapeRenderState additionally moves from getPointX/getPointY to getX/getY. A test should check that boundsSFCT and the clipped view rectangle give the same results as before for a known raster bounds.